A bottom sheet's content does not stay aligned with the status bar as it should. When the sheet is dragged or expanded under the status bar, the top padding can come out too large. After the sheet settles below the status bar, some leftover top padding stays behind instead of going away. The padding should follow only how much of the status bar the sheet's top currently covers.

InsetsCallback reads the sheet's top padding once, in the constructor, and stores it as paddingTop. On each position update, setPaddingForPosition sets the top padding to paddingTop plus covered, where covered is max(0, topInset − getTop()). The stored base is only a snapshot. If the sheet already carries inset padding when the callback is built, for example from an earlier callback or an earlier pass, that padding gets baked into the base. It is then added again under the status bar and never cleared below it. Building a fresh callback on a sheet that is already padded probably stacks it further. I'll drop the stored base and set the top padding to covered alone, so it is zero whenever the sheet's top is at or below topInset. The left, right and bottom padding keep being read from the view as before. The trade-off is that any top padding the layout itself gives the sheet is overwritten. I still need to check that no sheet relies on that.

A test should pin down four things. With the top at 0, the top padding equals topInset. With the top at or below topInset, it is 0. A partly covered top gets exactly the difference. The other three sides are untouched. It should also confirm that creating a second callback on an already-padded sheet does not grow the padding.